The view-binding code across the app's activities, adapters, dialogs, fragments and custom views still casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and must be edited by hand whenever a view's declared type changes. The goal is to drop the unnecessary casts wherever the result's type can be inferred from its target, with no change in behaviour, so the binding code is shorter and the warnings go away.

In the preview screen's setup, every view lookup is wrapped in a cast to the field's type. That covers `playerLayout` as `RelativeLayout`, `playerView` as `TextureView`, the back, delete, share and music buttons as `ImageView`, `titleView` as `MarqueeTextView`, `timeLapseView`, `progressView` and the rest. The native-ad binding does the same for `adChoicesContainer`, `nativeAdTitle`, `nativeAdMedia` and the call-to-action `Button`. The other activities, the `RecyclerView` and `BaseAdapter` view holders, the progress dialog, the title bar and the music fragment and song list all follow the same pattern.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is now declared as returning a generic `T extends View`. When the result is assigned straight to a typed field or local, the compiler infers `T` from that target, so the explicit cast duplicates what inference already does. The project probably compiles against an SDK level where the generic signature exists, since otherwise the uncast assignments would not compile. I should confirm the compile SDK setting before relying on it.

I apply the rule mechanically, removing a cast only where the call's result has a declared target type to infer from. Some casts must stay. `adUnitView = (LinearLayout) LayoutInflater...inflate(...)` keeps its cast because `inflate` returns a plain `View`, not a generic type. The cast of the player layout's parent layout params also stays, since it has nothing to do with `findViewById`. In the record screen, `((SurfaceView) findViewById(R.id.record_preview)).getHolder()` keeps its cast too. The result is used as a call receiver, so there is no target type and `T` would infer as `View`, which has no `getHolder`. Lookups whose target is already `View`, like `musicTab` and `musicIndicator`, need nothing. The bare `findViewById(...).setOnClickListener(...)` chain in the search fragment also works unchanged.

Runtime behaviour is identical. Java's erasure means the compiler still inserts a checkcast at each assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point. Null results still behave the same. Custom view types such as `MarqueeTextView`, `TimeLapseView`, `FunProgressView`, `MockRecorderView` and `BackTitleTextTitleBar` infer just as well as framework types, because only the declared field type matters. One subtlety needs care: if any field were declared more loosely than the old cast, as a `View` field that was cast to something narrower and used only through a local, removing the cast could change inference. So I keep each assignment's target type unchanged rather than loosening or tightening declarations.

The same edit spreads across many files: activities, both kinds of adapter holders, the dialog, the custom title bar, the song list and the search fragment. Other files with the same pattern probably exist and need the same sweep so the codebase stays consistent. Leftover casts are harmless, but they keep the warnings alive.

There is no new logic to unit-test. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through each affected screen should confirm nothing regressed: preview with the native ad, photo video, record, main, the local and my-videos grids, and music search. In particular, the views still bind and their click listeners still fire, which would expose any layout or type mismatch the compiler cannot catch.